On the live tracking map, typing in the vehicle search narrows the list below the map, but the map still shows markers for the whole fleet. Searching should leave on the map only the vehicles that match, so the map and the list agree.

Today `onQueryTextChange` stores `searchQuery` and calls `showVehicleList()`, but it never redraws the map. `showVehicleMarkers()` clears the clusters and then uses the full `vehicles` list, both to build the bounds and to add markers. The search has no effect on the map. I want `showVehicleMarkers()` to filter `vehicles` the way the search does: case-insensitive on `vehicleNumber`, skipping entries with no number. The list should probably use the same rule, but that needs a check. An empty query matches every numbered vehicle, so the normal view keeps the fleet. A filtered result that is empty returns right after `clearClusters()`, which leaves the map empty.

The query listener has to call `showVehicleMarkers()` as well, but only when `mapReady`. Otherwise it would touch a map that is not set up yet. The bounds now cover only the matching vehicles, so any camera fit that uses them probably tightens to the search result. A test should type a partial number such as "KA02" into `searchVehicle` and check that the marker positions equal exactly the matching vehicles. It should also check that an empty query shows the whole fleet again.